The IpDirectoryManager client stub still refers to the standard service types under the org.telvivex package and lists the org/telvivex repository IDs for IpService and IpInterface. The other stubs in the project, such as the PAM and multimedia stream stubs, use org.csapi for the same types and IDs. This stub should follow that convention. It matters because the mismatch breaks the build against the org.csapi classes and makes _is_a checks disagree with peers that report org/csapi IDs.

Right now _IpDirectoryManagerStub imports IpInterface, IpInterfaceHelper, IpServiceOperations, the P_INVALID_INTERFACE_TYPE and P_INVALID_SESSION_ID exceptions with their helpers, and TpCommonExceptions with its helper, all from org.telvivex. Its __ids array gives "IDL:org/telvivex/IpService:1.0" and "IDL:org/telvivex/IpInterface:1.0" as the base interfaces. The sibling stubs, such as _IpPAMEventManagerStub and _IpMultiMediaStreamStub, take these types from org.csapi and list the org/csapi repository IDs. So this stub depends on a package the rest of the code does not use, and it advertises bases that a CORBA peer would not recognise.

The fix is to move the imports to org.csapi and rewrite both base IDs in __ids. The most-derived ID, "IDL:com/pelsalio/isg/dir/IpDirectoryManager:1.0", stays as it is because that interface really lives in that module. I am changing the IDs as well as the imports. If only the imports moved, the code would compile, but the stub would still claim bases that peers do not recognise. The Helper id() strings used to match ApplicationExceptions come from the org.csapi helpers after the switch, so those checks follow along.

The IpDirectoryManager interface, its Operations type and any helper or skeleton for it probably still import org.telvivex and need the same treatment; I still need to check them. A test should pin down that _ids() returns the three expected strings in order. It should also check that a user exception such as P_INVALID_SESSION_ID, sent with its org.csapi repository ID, is rebuilt as that type and not reported as UNKNOWN.